Sorting inpatients by bed name fails if any bed name is not purely numeric, either as a whole or after its first hyphen is dropped. Examples are "A12", a name with two hyphens, or one that is too long for an int. The compareTo throws NumberFormatException, so the whole patient list fails to sort. Such names should sort without crashing, and normal numeric names should keep their current order.

In compareTo, the bed names of both patients go through the same branches. Names ending in "+" are handled separately and set a flag. Names without "-" are parsed directly with Integer.valueOf. Names with "-" have only the first hyphen dropped and the rest joined, so "3-12" becomes 312, and that is parsed. Any other non-digit, a second hyphen, or a value beyond int range makes Integer.valueOf throw. The exception escapes compareTo and aborts the sort the caller runs, probably Collections.sort over the patient list.

I want the smallest fix that keeps existing ordering intact. I wrap each of the four parses in its own try/catch and fall back to -1 on NumberFormatException. Valid numeric names are never negative unless they start with two hyphens, because only the first hyphen is stripped before parsing. So unparseable names group together ahead of all numeric ones except such double-hyphen names, and the comparison never throws. A string-based fallback comparison would also be an option, but it changes more of the existing logic than I want to touch right now. One edge case is that all bad names compare equal to each other, and I accept that. The "+" branch is untouched. A test should sort a list that mixes "5", "3-12", "A1", "1-2-3" and an overlong number. It should check that no exception is thrown and that the numeric entries keep their old relative order.